Every lookup in the shared image map needs a cast before it can be used. Screens, tabs and the asset setup itself cast each result to Sprite or TextureRegion before building buttons, images, nine-patches, check boxes or bars. This clutters every UI file. It also means a wrong entry type only shows up as a runtime cast failure, not as a compile error. Lookups from the image map should come back already typed, so callers can pass them straight to scene2d widgets and drawables. Removing the casts must not change how anything renders.

Today the asset class fills `hashImgs` and then builds its UI styles from it. `txtButtonStyleLevel`, `txtButtonStyle` and `txtButtonStyleYellow` wrap `(TextureRegion)hashImgs.get(...)` in a `NinePatch`. `chkStyle` wraps `(Sprite)this.hashImgs.get(...)` in `SpriteDrawable`s. The same pattern repeats across `TournamentSelection`, `TabEquip`, `WindowSettings` and `ControlsAndUI`. There, `Image`, `ImageButton`, `Button` and `Bar` all get explicitly cast lookups. The casts exist because the map's value type is probably too general for these constructors. The compiler cannot know what each entry really is.

The same entries are cast to `Sprite` in some places and to `TextureRegion` in others. For example, `chkUi` is a `TextureRegion` for the nine-patch and a `Sprite` for the check box. So every value cast to `Sprite` must already be a `Sprite` at runtime, and it also passes the `TextureRegion` casts since `Sprite` extends `TextureRegion`. The cleanest fix is to declare the map's value type as `Sprite` in `BaseAssets`, or wherever `hashImgs` is declared; that still needs a look. Then `get` returns something usable both where a `TextureRegion` is expected and where a `Sprite` is expected. I could instead add a typed getter that hides one cast. But that keeps the unchecked conversion alive and gives every call site a second way to fetch images. Tightening the map type moves the check to compile time, where insertions are made.

Edge cases follow from that. Everything put into `hashImgs` must now be a `Sprite`. The asset class imports `AtlasRegion`, so I need to check that atlas regions are wrapped as sprites before being stored, not put in raw. The current casts suggest they already are, because a raw region would fail the `(Sprite)` casts. A missing key still yields null, exactly as before; the casts never guarded against that. Passing a `Sprite` to `NinePatch` is the same object the cast produced, so rendering should not change.

Once the declaration changes, every explicit cast on a lookup becomes redundant. The `Sprite` and `TextureRegion` imports that only served those casts become unused: in this file the `TextureRegion` import goes, but `Sprite` stays because other code here still uses it. The other UI classes drop whichever of those two imports they no longer need. The remaining `TabEquip` buttons, such as the shield icon, and the other bars in `ControlsAndUI` get the same treatment. Other files probably use the map too, and any left with casts will still compile, but they should be cleaned for consistency.

A test should assert that every entry loaded into `hashImgs` after asset loading is a `Sprite`. It should also check that a few known keys, such as `chkUi`, `levelSelector` and `barRed`, can build a `NinePatchDrawable`, a `SpriteDrawable` and a `Bar` without error. The main proof, though, is that the project compiles with no casts on map lookups.